The travel chat history list is updated from a background thread whenever a page of groups arrives. That data is bound to the UI, and changing it off the main thread can cause crashes or inconsistent list state. Results should be applied on the main thread, matching the base chat history screen.

In TravelChatHistoryViewModel, the load job is launched on Dispatchers.IO. Inside safeExecute it calls groupRepository.getGroups(advanceToolType, pageInfo.copy()) and then calls onReceivedInput(result, isLoadMore) on that same IO thread. onReceivedInput probably lives in ChatHistoryViewModel and updates the bound groups list, pageInfo, isListEmpty and isLoading, so observable UI state ends up being written from a worker thread. The base class is getting the same treatment in its own load and deleteGroup paths, where the mutations move into withContext(Dispatchers.Main).

I keep the repository call on IO and wrap only the onReceivedInput call in withContext(Dispatchers.Main). I don't switch the whole launch to Main, because the network or database call should stay off the main thread. I also don't change onReceivedInput itself, since other callers may already be on Main. Cancelling the previous job still applies. I still need to check whether safeExecute handles cancellation correctly around the context switch. A test should assert that the groups list is mutated on the main dispatcher, for both a fresh load and a load-more.